The staff confirmation dialog and the staff log-entry row take their callbacks and state as project-specific types (UiState, ComposableFunction1, ClickAction). Because of this, callers cannot pass plain Kotlin lambdas and must wrap them, and the dialog's third parameter does not match the button-icon data it actually receives. These signatures should accept standard function types and the staff button-icon model, so call sites stay simple and type-correct.

Right now ConfirmDialog takes a UiState, a ComposableFunction1 for its content, and two ClickAction callbacks for dismiss and confirm. LogEntryRow takes its onClick as a ClickAction. The values callers hand in are probably ordinary lambdas, so these custom wrapper types force adapters and make the contracts harder to read. The third dialog parameter holds what looks like a set of button icons, not a general UI state, so typing it as ButtonIcons from app.staff fits better. I am using kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for the content slot. That matches how lambdas compile and avoids adding yet another wrapper interface.

The parameter name uiState stays for now, even though its type changes. The bodies have to be checked for every call on these parameters. ClickAction and ComposableFunction1 method names probably differ from invoke, so each use needs to be rewritten, and the raw Function1 needs a cast wherever content is invoked. I also need to fix the callers in other files. A test should confirm that dismiss, confirm and row click each fire their lambda exactly once, and that the content lambda renders inside the dialog.